Comparing two periods where the second one has an open start currently crashes with a null pointer error. This happens when that period has no Virkning, no FraTidspunkt, or a boundary marker without a timestamp. Both the "abuts" and the "overlap" checks should handle this case. An open start should never abut anything. It should count as lying before any real end, so it overlaps every period that has an end. The documentation should describe this behaviour instead of a precondition that callers must remember.

Today `dateAbuts` guards only the first period. It checks that first has a Virkning, a TilTidspunkt and a timestamp, then calls `other.getVirkning().getFraTidspunkt().getTidsstempelDatoTid()` directly. `datesOverlap` does the same and also calls `toGregorianCalendar()` on other's start timestamp. The Javadoc puts the burden on callers through a precondition. Real data has periods with open starts, though, so those calls throw. A boundary-indicator start probably carries a null timestamp. That passes a FraTidspunkt check but would still throw in `toGregorianCalendar()` inside `datesOverlap`.

For `dateAbuts`, I add null checks on other's Virkning and FraTidspunkt. A null timestamp needs no separate check there, because `equals(null)` on the first timestamp simply returns false. Abutting needs two equal concrete instants, so false is the right answer. For `datesOverlap`, returning false would be wrong. An open start is earlier than any end, so if first has a concrete end, the two periods overlap. I therefore make the second half of the condition a disjunction: a missing Virkning, FraTidspunkt or timestamp on other counts as true, and only otherwise does the calendar comparison run. First still needs a concrete end, so an open-ended first stays false. I update both Javadoc comments to state these rules in place of the precondition.

A test should pin down several cases. A bounded period and one starting at null do not abut in either direction, and neither does an empty EgenskaberType. A bounded period overlaps a null start, an empty EgenskaberType, and a start given by the boundary indicator. Callers of `abuts` and `overlap` probably need no changes, but it is worth checking whether any of them worked around the old precondition.